The user-agreement prompt in MainActivity relies on bare numbers: 0 for the dialog style, and 3 and 4 for which button was pressed. Readers can only learn what these mean from a comment. They should be expressed through named constants, so the code explains itself and cannot drift out of step with the dialog's actual button codes.

When the saved agreement flag isn't 1, MainActivity shows UserAgreementDialog with setStyle(0, ...). It then switches on the click type. Case 3 saves agreement, dismisses the dialog and calls getAppUpdateInfo. Case 4 dismisses and calls System.exit(0). The 0 is DialogFragment.STYLE_NORMAL, so I'll use that constant and import DialogFragment. For the button codes, UserAgreementDialog defines ARGEE_BTN_CLICK and NOT_ARGEE_BTN_CLICK. I'll switch on those rather than add new constants here, because the dialog is what emits them, and a second copy could fall out of sync. The names are misspelled, but I'll reference them as they are. Renaming them would mean changing the dialog and any other callers.

Java switch labels must be compile-time constants. That works only if those fields are static final primitives, which I should confirm in the dialog. The existing comment on the cases restates the numbers, so I'll reword it to describe agree versus disagree. Behaviour should not change: an old-vs-new check is that agreeing still triggers the update check and declining still exits. This fits a wider cleanup replacing literals elsewhere, such as the setTabMode(0) calls in other fragments.